The augmented entity classes, such as PcPropertyDetailsAug, OmAttachmentAug, BxMilestoneRsAug and CihAmendServiceClsAug, cast setter parameters to the type they already have before storing them: for example `_atrName = (String) val` inside `setName(String val)`. These casts do nothing. They clutter every setter, draw redundant-cast warnings from compilers and IDEs, and make readers wonder whether some conversion is intended. The wanted outcome is that every setter and collection adder in these classes stores its argument directly. Behaviour, the read-only checks and the determined-flag bookkeeping all stay exactly as they are.

In PcPropertyDetailsAug each setter follows one of two patterns. `setObjName` is the primary-key setter. It throws `ReadOnlyAttributeException` unless `Transaction.isSuspended()` is true, then assigns `_atrObjName` directly on `this` and marks `_rankObjName` determined. The ordinary setters (`setentityState`, `setCid`, `setDefaultValue`, `setDescription`, `setLanguage`, `setLastModifierId_`, `setName`, `setPropertyId`) first get a `workingCopy` from `setAtrCopy(rank)`, write the field on that copy, and call `setDetermined(rank, true)` on it. In every case the parameter is declared with the same type as the field, either `String` or `EntityState`, yet the assignment still casts `val` to that type.

Nothing triggers these casts. An upcast to the declared type is a no-op at compile time and adds no runtime check, because the value is already statically of that type. The casts are noise that the setters share across all these classes, and they produce redundant-cast warnings. The same pattern appears in OmAttachmentAug, BxMilestoneRsAug and CihAmendServiceClsAug, and probably in further Aug classes. So the cleanup should cover all of them in one sweep, not just this file. There the casts are to `ElementTypeTP.ElementType`, `BooleanValTP.BooleanVal`, `PurposeTP.Purpose`, `OmOrderAction` and `AlRootSet`. BxMilestoneRsAug also has `(BxDependency) item` inside an `add` call on the `DEPENDENCYs` collection.

I will simply drop each cast and leave the assignment as `field = val`. One alternative would be to rework the setters into a shared generic helper, since the bodies are nearly identical. That would change structure and risk altering how `setAtrCopy` and `setDetermined` interact. It would also be a much larger edit than the warning justifies. Another option is to suppress the warnings. That keeps the misleading code in place, so I don't want it.

The one edge case worth checking is any setter where the parameter type differs from the field type, for instance a parameter declared as a supertype or `Object` with a narrower field. In such a setter the cast does real work, and removing it would break compilation or hide a deliberate narrowing. For each cast I remove, I should confirm the parameter and field types match. The compiler will reject any mismatch, so a clean build is the guard. For the collection adder I need to check the element type of the list against the type of `item`. Null arguments behave the same with or without an identity cast, so that case needs no special handling. The read-only guard in `setObjName` and the `setAtrCopy`/`setDetermined` calls stay exactly as they are.

Since this is meant to be purely syntactic, tests only need to confirm that nothing moved. Calling each ordinary setter inside and outside a transaction should store the value on the working copy and mark the rank determined. `setObjName` should still throw `ReadOnlyAttributeException` when the transaction is not suspended. Passing null should still store null. Existing entity tests probably cover most of this already, so the key checks are a full compile and a pass of those tests.